The app-run harness drives an Android app step by step and prints an outline of the screen after each step. It has two gaps. When several buttons carry the same text, a click step can only reach whichever one the lookup finds, so the others cannot be tested. When a button opens something outside the app, such as a browser link, a dial or a share, the run shows nothing, so nobody can check that the button did anything. I want a way to click the N-th button with a given text, written click:TEXT#N. I also want each outline to list the intents the app sent outside itself since the last step.

Today a click step passes its argument to require, which finds the single node that reads that text and hands it to Outline.click. Once a step has run, takeStartedActivity reads one started intent, first from the application's shadow and then from the current activity if that activity is not finishing. If the intent has a component in the app's package, it builds that activity and makes it the screen. Anything else is dropped without a word, including an implicit intent for a URL and even an implicit intent that one of the app's own activities would handle. The method also reads only one intent per step, so if a step starts two, the second stays in the queue and turns up at a later step.

For repeated labels I keep the plain click:TEXT form as it is and add a suffix. If the argument matches ".+#\d+", I split it at the last '#', which lets the text itself contain a '#'. I ask Outline for every clickable that reads the text, in outline order, and pick the N-th, counting from 1. That needs a clickablesByText helper in Outline, which has to be written in that file. If N is out of range, I throw an error that says how many matches there were. When root() is null, the list is empty and the same error applies. One edge case: a button whose text really ends in "#3" now gets read as an index. I accept that.

For intents that leave the app, I drain the queue in a loop instead of reading a single intent. For each intent I decide whether the app itself takes it. An explicit component counts only if its package is the app's package. An implicit intent is resolved through the app's PackageManager, and it counts only if the resolved activityInfo is in the app's package. That also fixes the case where an implicit intent to one of the app's own activities was ignored. The notes say Robolectric hands back the last-started intent first. So the first intent I get that the app takes is the one started last, and I keep it and skip any earlier ones. Intents nobody in the app takes go to the front of a list field, which puts them back into the order they were started.

I considered recording intents through a custom shadow, but draining the existing queue keeps everything in one place and clears the leftovers. A call to takeStartedActivity also goes right after the first settle. That way, anything started while the launch activity is being created is handled before the "start" outline prints.

The show method prints each outside intent below the notifications, with its action and, if there is one, its data, and then clears the list. So each intent appears once, at the step after which it fired. The class Javadoc needs to describe both the #N form and the new line.

To test this, I would click two identically labelled buttons using #1 and #2 and check that different handlers run. I would also check that #0 and an index past the end throw with the count. A button that fires ACTION_VIEW with a URI should print "Opens outside the app:" followed by the action and the URI, only once. A step that starts two intents should list them in the order they were started. An implicit intent to one of the app's own activities should make that activity the screen.